The mini player binding base class types its overview state field and its setter with an unclear type, `U_2`, from `androidx.lifecycle`. Callers that hold a `MutableLiveData` cannot pass it straight into the setter. The binding should accept the standard mutable live data type so that it compiles and reads clearly alongside the other bindings.

Right now `MiniPlayerBindingBase` stores `mOverviewState` as `androidx.lifecycle.U_2` and declares the abstract `setOverviewState(U_2)`. It is unclear what `U_2` is. The related bindings use the same kind of name: `LiveDataItemBinding`, `ExpandableTextBinding` and `PlayerBinding2` also have `U_2` fields. `ProgramDetailBinding2` reads values through `d()` instead of `value`. The fix is to type the field and the setter parameter as raw `MutableLiveData`, left raw the way the sibling Java bindings are. I'm not adding a generic parameter because the subclasses treat the state as `MutableLiveData<*>`.

Other code has to move in step. The Kotlin subclass `BroadcastNowBinding` needs its `setOverviewState` override to take `MutableLiveData<*>?`. It also has to write and read the inherited `mOverviewState` instead of `overviewState`. `ProgramDetailBinding2` should type its contained header binding as `MiniPlayerBindingBase`, call `setOverviewState`, and read `.value`. The other `U_2` fields change the same way. A compile check over all the bindings is the main test. A small test could also confirm that setting a `MutableLiveData` marks the dirty flag and registers the observer.